The test `refreshDownloadsTheChartsAndZoomShowsThemLarge` in `PriceScreensTest` does not behave like a real device. With Robolectric's default graphics, a chart image that is still being written can appear to decode into a bitmap. On a device it decodes to nothing. The test should see the device behaviour so it checks the refresh-and-zoom path realistically.

Today `refreshDownloadsTheChartsAndZoomShowsThemLarge` builds an `AgPriceAct`, clicks `btn_refresh_chart`, and then checks that zoom shows the charts large. It runs under the test class's default graphics mode. That is probably legacy, where bitmap decoding is shadowed and hands back a bitmap even for a chart file that is only partly written. A device decodes such a file to no bitmap, so the test could pass on behaviour the app never sees for real.

I only want to switch this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. A short comment will say why native is needed. I am not putting it on the whole class, because the other tests, such as the unit-title check, don't decode images. Switching them would slow the class and add risk for no gain. The test body itself should stay as it is. I still need to check that the assertions hold once a half-written chart decodes to null, and that the activity handles that case.